Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper until idle, waiting for a started activity, polling a condition, and setting up a phone with a camera flash and a playable beep. The copies drift apart and clutter the tests. One shared set of helpers is wanted that every test uses.

In SettingsJobsTest, a static idle() runs shadowOf(Looper.getMainLooper()).idle(). DeveloperAndGuideJobsTest and ScanResultJobsTest hold the same method, and ScanResultJobsTest also has its own awaitStarted loop. CreateCodeFragmentTest has a public await and idle that other tests probably borrow. AppStartTest and CreateCodeFragmentTest each build the flash FeatureInfo and the MediaPlayer info provider by hand. I could have every test reach into CreateCodeFragmentTest's public helpers, but that ties unrelated tests to a fragment test. So I'm putting these helpers in a support class, testsupport.TestDevice, and importing them statically.

In SettingsJobsTest, the local idle() and the Looper import go away, replaced by a static import of TestDevice.idle. shadowOf stays imported in case other calls still use it. Every other caller of the removed helpers needs updating too, including any test that used CreateCodeFragmentTest.await. No behaviour should change: the existing tests passing unchanged is the check.